The caption bubble tints the wrong part of its text: the already-spoken words get the preview colour, while the still-pending words stay plain. When every visible word is pending, nothing is tinted. Also, if the user holds a selection while old words are trimmed away, the bubble jumps to different words. Only pending words should look provisional, and a held view should stay on its words.

Today `applyHighlight` computes `pendingStart` as `spokenWords.size - visibleStart`, the index of the first pending word within `wordRanges`. It then sets the `PREVIEW_COLOR` span from 0 to `wordRanges[pendingStart].first`, which covers the spoken words before the pending ones. The `pendingStart > 0` guard also skips the case where the visible text starts right at the first pending word. I want the span to run from the start of that word to `visibleText.length`, and I want the guard to allow `pendingStart >= 0`, still requiring non-empty `pendingWords` and an in-range index.

In the trimming routine, `firstWordIndex` and `sentenceStarts` already shift by `cut`, but `visibleStart` is also an absolute word index and does not move. While a selection is held, the same number then points `cut` words further along. Shifting it by `cut` keeps the same words in view. I should still check what happens if `cut` goes past `visibleStart`. Tests should check two things: the tint covers exactly the pending words, including when `pendingStart` is 0, and a held view shows the same text after a trim.